In India, if I lock one module on the lock restriction screen and then reopen the screen to lock another module and save, the first module loses its lock. Its restricted day no longer blocks entries. Saving the lock screen again should leave earlier locks on the same day they were set, whatever the device time zone. Otherwise users can enter data on days that were meant to be locked.

Right now, when the model is built from a cursor, it takes the stored restrictedDate (yyyy-MM-dd'T'HH:mm:ss) and reformats it with AppUtils.formatDate into dd-MMM-yyyy. The comment there admits that getContentValue writes the field back as held. So when the lock screen saves every row, a row that was read and left untouched goes back into the table in the display format, not the stored one. After that, checkDateAllowed and the sync probably can't read it back as the same day, and in an Asia/Kolkata zone the lock no longer holds. I'd rather keep the model holding the raw stored value and let the screens format it for display. The alternative is to convert back inside getContentValue, but that round-trips through a lossy day-only format and depends on time-zone handling.

With that, the AppUtils import goes away here. I still need to check every place that shows restrictedDate so that it does its own dd-MMM-yyyy formatting. The test should run under Asia/Kolkata. It locks the first module, saves the screen again to lock a second module, and checks that checkDateAllowed still reports the first module's day as not allowed.